The bookmark-list synthesis interactor is hard to read because its local names say little or mislead. The loop over speech bubbles calls the bubble's text `t`. The per-phrase cut offsets are stored as `cleanTextSyntheticsTextAchievementsList` and `syntheticsTextAchievementsList`, and each fragment is `text2SyntheticsAux`. Anyone tracing how phrases become numbered audio fragments has to decode these names first. The names should describe what each value holds, and they should match the single-bookmark interactor, which does the same work. Behaviour, file names and stored rows must not change.

This method collects the bubble text for each page in the chosen language and builds `cleanTextList` from it. It then calls `TextParser.parseText` to get one list of cut offsets per phrase. For every adjacent pair of offsets it takes `phrase.substring(from, to)` and, unless the output file already exists, synthesizes that fragment to a file named from the key prefix plus `i,j` and records a `SynthesizeInfo` row that holds that fragment's text. The logic is fine. The only problem is the vocabulary. "Achievements" has nothing to do with offsets. "Aux" hides the fact that the string is the exact text sent to synthesis. A one-letter `t` sits right next to descriptive names such as `englishText`.

My plan is purely local renaming. `t` becomes `bubbleText`. The outer list becomes `rangesList`, the per-phrase list becomes `ranges`, and the fragment becomes `toSynth`. I considered a bigger restructuring, such as pulling the offset-pair iteration into a helper that returns fragments. That would change the flow of a method that interleaves TTS setup, file existence checks and repository writes. A reviewer would then have to weigh it as a real change instead of a rename. The existing comment about [0,5,12] giving two fragments already explains the shape, so with a clear name like `ranges` it is enough. I keep `from` and `to` as they are, because they already read well.

I am applying the same names in the single-bookmark interactor, which has an almost identical block, so that a reader moving between the two sees the same terms. The two methods do differ in one way: the list version skips the whole phrase when the language cannot be set, while the single version still splits and registers it. Renaming must not blur that difference, so I leave the control flow alone. The cleanup also reaches parameter and local names in `MainApp` and `SynthesizeInfoConverter`. Those changes are cosmetic too. Every use of each renamed variable has to be updated in the same edit, including the `insertOrUpdate` call, which now passes `toSynth`.

Because nothing changes semantically, the check is that output stays identical. For a bookmark key like "book/2/3" and a phrase split at [0,5,12], the same two files, "2_3_0,0.wav" and "2_3_0,1.wav", should be produced, with the same substrings stored. A phrase whose language switch fails should still produce no files and no rows. A test that pins the stored `SynthesizeInfo` text and ids for a known input covers this, and a clean compile catches any missed reference.